The onMeasure code in WaveLoadingView compares measure modes against the bare literal 1073741824. A reader has to know or look up that this is the EXACTLY mode. The sizing rule should read clearly for itself, and its comment should not need to explain the number.

In onMeasure, WaveLoadingView reads the size and mode for width and height. It sets viewWidth or viewHeight only when the mode equals 1073741824. Otherwise it keeps the earlier value, which starts at 0. After that it sets waterLineY from viewHeight. The literal is the value of View.MeasureSpec.EXACTLY, which is why the comment spells it out. I mean to compare against the named constant and drop the parenthetical number from the comment, so the code states its own intent.

This is a pure readability change. The constant has the same value, so the measuring behaviour is unchanged, including the case where a non-EXACTLY spec leaves the size at 0. I will not rework that sizing logic here. WaveLoadingViewAll and WaveLoadingViewold contain the same comparison, so they get the same substitution. Other files may carry similar literals and still need a look. No new test is needed beyond confirming that measurement results are unchanged.